The network checker can say whether the device is connected, but it cannot say whether the system has an HTTP proxy set, or where that proxy is. Code that opens its own connections needs this to send requests through the configured proxy instead of straight to the server.

Today NetworkChecker answers connectivity questions and manages the Wi-Fi lock, but it has nothing about proxies. The simplest source that needs no context or permission is the JVM system properties "http.proxyHost" and "http.proxyPort". Android fills these from the system proxy setting. I could query ConnectivityManager for the default proxy, but this class only holds that service for the connectivity checks, and the system properties cover the common case. So I add two small methods. One returns an int type code: 0 when a host is named, -1 otherwise. The other returns an unresolved InetSocketAddress, so no DNS lookup happens on the caller's thread.

On edge cases: an empty or missing host gives -1 and a null address. A missing port falls back to 80. A malformed port makes Integer.parseInt throw, and I leave that alone. Tests should set and clear the properties and check the type code, the host, the port, and the default of 80. Callers that build connections, probably the HTTP request code, still need a look to see how they will use these.